The contact-support button on the "Mine" screen carries its own copy of the WeChat customer-service launch code. That copy can drift from how support is opened elsewhere in the app. Tapping it should open customer service the same way the app's shared support flow does.

Right now the `lianxi` click handler first applies the `Tools.isFastClickCreditMall()` guard. It then checks `isWxAppInstalledAndSupported`, builds an `IWXAPI` with a hard-coded app id, and compares `getWXAppSupportAPI()` against 671090490. If the version is high enough, it sends a `WXOpenCustomerServiceChat.Req` with the corp id and the `wx_kf_link` URL read from `sharePreferenceUtils`. If the version is too low, nothing happens at all. If WeChat is missing, it shows a "请安装微信！" toast. All of this is inline, so any fix to the support flow has to be made in several places.

I'll keep the fast-click guard and replace the body with a single call to `lianxikefu(getActivity())`. That helper probably already holds the shared logic, but I still need to check where it is defined. I also need to confirm it covers the missing-WeChat toast and the too-old-version case, and see whether that leaves imports here unused. A test should cover three cases: WeChat absent shows the toast, a supported WeChat opens the chat with the stored link, and rapid double taps are still ignored.